A viewer who has queued for a seat can open their queue position by tapping order again, but nothing checks that the 取消排麦 button there actually takes them off the queue. The wanted outcome is a covered path: cancelling leaves the viewer free to apply for a seat again. Without that check, a broken cancel could leave them stuck in line.

The test aQueuedViewerIsShownTheQueueInsteadOfOrderingAgain gets as far as showing that the second order tap opens a dialog reading "你在第1名". It also shows that only one applySeat request reaches the server. It stops there, so the cancel control in that same dialog, tvCancelWheatFeeding, is never exercised. I want the test to carry on. It should touch that view and then confirm on the server side that the viewer really left the queue.

The most direct proof is that a fresh server.applySeat for the viewer's user id, seat 7, comes back null. The null return is what the other tests treat as a successful apply. A still-queued viewer would probably be refused. The cancel reaches the server asynchronously, so the check belongs inside AppDriver.waitUntil rather than as an immediate assert. The doc comment also needs updating to say the viewer cancels from the queue view. Companion tests elsewhere cover refuse, quick seating and clearing seats.